The binding classes such as ChooseDialogBinding override methods with opaque names like v(), y() and z(), and they call C(). A reader cannot tell what these methods do. They should carry their real data-binding lifecycle names so the classes are readable and maintainable.

In ChooseDialogBinding, v() clears dirtyFlags to 0 under the instance lock. y() returns true while dirtyFlags is nonzero. z() sets dirtyFlags to 1 under the lock and then calls C(). Read that way, these are executeBindings, hasPendingBindings and invalidateAll, and C() is requestRebind. I am renaming rather than adding wrapper methods, so only one name exists and nothing keeps the opaque one alive. Because these are @Override methods, the names have to match whatever the base class declares. That means the base classes and every sibling binding must be renamed together: ProgressTitleBinding, SpeedDialogBinding, MenuBinding, ItemViewBinding, SubtitleItem, MovieCardBinding2, TickItem, MovieShimmerItem and probably others.

Doc comments that mention z(), y(), v() or C() need the new names. Any callers of the old names still need a look. The behaviour stays the same: the flag is set under the lock before requestRebind() runs. A test should check that hasPendingBindings() is false at first, true after invalidateAll(), and false again after executeBindings().